The coin-address beneficiary gateway imports its reactive and Kotlin types through short, unclear package names: fl.Single2, gm.Pair and il.Function. Nobody can tell what library these come from, and the code does not line up with the rest of the project. It should use the real RxJava 3 Single and Function types and kotlin.Pair, with matching override annotations.

Right now CoinAddressBeneficiaryGateway imports fl.Single2, gm.Pair and il.Function. Its two nested mappers, ValidateBeneficiaryInfoMapper and BeneficiaryResultMapper, carry an `// il.Function` note on their apply overrides. The same aliases turn up in sibling classes such as AddCoinAddressGateway, CoinWithdrawalValidator and WithdrawRepository, and those are moving to io.reactivex.rxjava3 and kotlin types at the same time. If I update only some files, the codebase is left with two sets of names for one thing. So I'm pointing this file at io.reactivex.rxjava3.core.Single, kotlin.Pair and io.reactivex.rxjava3.functions.Function, and updating the override comments to match.

The class name changes from Single2 to Single, so every reference to Single2 in the body probably needs a look. The mapper logic itself does not change. AlertMessage is still built from the response data result, and TfaResult.Completed.INSTANCE is still returned. The key check is that the file compiles against the real types and the contract interface it implements. A test should confirm that each mapper still produces the same result.